A config refresh that fails partway can leave the device with a broken or half-updated configuration. During an upgrade, an error in one section is logged and then ignored, so the remaining sections are still committed and the update is reported as successful. If the refresh throws, the temporary database helpers are not released and the temp file is not deleted. On a first-time download, a transfer that stops early leaves a truncated config file on disk. A failed refresh should leave the previous config untouched and should leave no stray files or open handles behind.

Today the refresh path writes the incoming database to TempPyxisConfig.db and then calls upgradeConfigSections and updateTimestamps. Only after both return does it release the SQLiteHelper instances for both files, clear the app caches and delete the temp file. Inside upgradeConfigSections, every section except DateTime is copied inside one transaction. The per-section catch only logs "Error upgrading config section", so one failed section does not stop the commit. The doc comment says this outright and also admits the method returns true even when a section failed. The result is a mix of old and new tables with no signal to the caller. On the fresh-install path, readDataFromStream writes straight into PyxisConfig.db, so an InvalidDatabaseException mid-stream leaves a partial file that probably gets opened as the real config next time.

I'll rethrow from the per-section catch, wrapped in a RuntimeException, after logging. That way the transaction is never marked successful and it rolls back. I considered collecting failures and returning false instead. But the return value already means "something was upgraded", and a thrown error is the only thing that reliably stops the commit. Once the method can throw, the cleanup in the refresh branch has to move into a finally block: releasing both helpers and deleting the temp file. Otherwise an exception would leak open handles to a file we mean to remove. clearCacheAfterConfigRefresh stays after the finally block, so it only runs on success, because the caches are still valid if we rolled back. I need to check that the section loop's own finally, which probably does per-section cleanup, still runs correctly when we throw out of the catch.

For the fresh-install path, I'll catch InvalidDatabaseException around the read, delete PyxisConfig.db, and rethrow. The caller's existing error handling stays the same, and no truncated file survives. Other exception types are not caught there, so I should decide whether an IOException deserves the same treatment. The doc comment on upgradeConfigSections needs to describe the new behaviour.

Tests should cover three things. A forced failure in one section leaves every table as it was, and no section is committed. After a failed refresh, the temp file is gone and both helpers are released. A download that stops early on the fresh path leaves no PyxisConfig.db behind.